Two component tests, TruncatedOutputTextTest and DataScrollerTest, repeat the same multi-line boilerplate to check that opening a page fails with an error page containing a given message. Each test has to import and wire this up itself. Such checks should be a one-liner, so new failure tests stay short and consistent.

Right now each failing-page test calls assertThrows for FailingHttpStatusCodeException around open(path). It then checks with assertTrue that e.getResponse().getContentAsString() contains the expected text. That means three extra imports per test class and a fairly noisy block for a simple intent. Both test classes already extend JsfTestBase, which owns the browser and the open helper. So I'll put a protected assertFailsWith(path, message) there. It does exactly what the two inline blocks do, and neither test's behaviour changes.

I'm keeping the plain contains check rather than adding a status-code check or a regex. Matching on contains is all the existing tests rely on, and tightening it could break them. Once the helper exists, I'll reduce both tests to a single call each. I'll also remove their now-unused assertThrows, assertTrue and FailingHttpStatusCodeException imports, leaving assertEquals, which they still use elsewhere. The existing two tests passing is enough to pin the helper down.